The settings fields that control each asteroid's random size range are named `asteroidSpeed` and `asteroidSpread`. Nothing about them involves speed or spread, which misleads anyone tuning the belt. They should be renamed to say they are the minimum and maximum asteroid scale, with behaviour unchanged.

In `Asteroid`, `scale` is drawn with `MathUtils.random(BeltSettings.asteroidSpeed, BeltSettings.asteroidSpread)`, so the two fields are really the lower and upper bounds of asteroid scale. The wallpaper setup code repeats the confusion. It sets local `minSpeed` and `maxSpeed` to 0.05 and 0.2, raises the max to the min if the min is larger, marks `lensDirty` when either value differs from the current setting, and then writes them back. Its comment even says it "keeps asteroidSpread at or above asteroidSpeed", which only makes sense if these are range bounds.

I'll rename the fields in `BeltSettings` to `asteroidMinScale` and `asteroidMaxScale` with the same defaults. In the wallpaper code I'll rename the locals and update the comment, keeping the clamp and the dirty check as they are. `Asteroid` has to switch to the new names. Any other readers of the old fields still need a check, because a missed one fails to compile, though it would not misbehave silently. No values change, so the produced asteroid scales should stay exactly the same.